Several test classes each build their own "unreachable server" base URL by opening and closing a server socket. The copies differ slightly: one returns a port, one a URL, and two are inlined. One shared way, used by all tests that extend the common test base, should replace them so they stay consistent.

Right now EnterpriseTest has a package-private static closedUrl() that opens a ServerSocket on port 0, grabs the local port and returns a localhost URL once the socket closes. LifeCircleTest has its own closedPort() that returns just the port, and WifiTest and CoreTest inline the same try-with-resources block before setting api.base.url. All of them extend AppTest, so the natural home is a public static closedUrl() on AppTest. Each subclass can then call it unqualified. I prefer the URL form over closedPort() because every caller only concatenates the port into the same "http://localhost:…/" string.

Moving the helper out of EnterpriseTest is easy, since its callers inherit the method from AppTest. I then drop the now-unused ServerSocket imports and LifeCircleTest's IOException import. CoreTest's import block ends up with a stray blank line, which is harmless. Behaviour stays the same: there is still a small window after the socket closes in which something else could bind the port. The existing error-path tests keep covering this, and each one still restores api.base.url afterwards.